The container screens' key handlers compare the pressed key against a bare 256 and explain it in comments as "key code 256". That hides the fact that this is the Escape key. The check should name Escape plainly so readers see intent without looking up key codes. Behaviour must stay exactly the same.

Right now GtrhdfScreen's m_7933_ checks `key == 256`. On a match it calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, so the superclass never sees that key. Every other key falls through to the superclass. The number is a magic constant. The comment repeats "key code 256", which tells a reader nothing about which key it is. RtcScreen has the same handler with the same literal, so I'll fix both the same way.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I'll also reword the comment to say Escape. I could add a local named constant instead, but that would copy a definition the input library already provides, and every screen would then need its own copy. GLFW_KEY_ESCAPE is 256, so the comparison has the same value and behaviour doesn't change. A test should check that Escape still calls m_6915_ and returns true, and that other keys still reach the superclass. Other screens may use the same literal and are probably worth a look.